The space detail screen binding is out of step with the other binding classes. It implements a click callback from a different package than the one its siblings use. It resolves variable ids through an app-level BR class instead of the core module's BR. Its LiveData change handlers take a parameter type whose name is unclear. As a result it probably no longer builds against the shared callback interface, and the back button and motion progress cannot be relied on. It should use the same callback contract, BR ids and LiveData types as the other screens, so the back click and progress binding keep working.

Today SpaceDetailBinding implements app.callback.CallbackListener.ClickCallback. In its constructor it creates an app.callback.CallbackListener with listener id 1, which the back image uses. It receives clicks through onCallbackClick. setVariable and the two setters check and notify against app.BR.click and app.BR.viewModel. The two change handlers, onChangeSpaceVO and onChangeTabSelectProgress, take an i3.h0_2 parameterized on SpaceVO or Float. It is unclear what that type is, and nothing ties it to androidx LiveData. onFieldChange casts the observed object to that type for local fields 0 and 1. The flag logic itself is simple: a whole-object change (BR._all) sets 0x1 or 0x2.

The problem is consistency. The neighbouring bindings are being aligned, or already are. OneTapLoginBinding2 is moving to callback.CallbackListener, com.valrirex.meta.core.BR, MutableLiveData casts and an onClick method. SpaceInfoBinding already imports callback.CallbackListener and is switching to the core BR and MutableLiveData. The new pending-payment binding is written against callback.CallbackListener.ClickCallback from the start. So the shared ClickCallback interface probably declares onClick(int, View). This class still overrides onCallbackClick under @Override and points at another package, so it probably no longer compiles once that interface settles.

My fix is to use the same imports and names as the sibling bindings. I import callback.CallbackListener and com.valrirex.meta.core.BR and use the short names. I construct the listener as new CallbackListener(this, 1) and rename the override to onClick, keeping the signature (int sourceId, View). The body, which localizes the handler and null-checks detailState, stays as it is. I replace the unclear i3.h0_2 with androidx MutableLiveData in both handler signatures and in the onFieldChange casts. I could keep a local adapter, or an alias that forwards onCallbackClick to onClick. That would leave two spellings of one contract, and the other bindings are dropping the old name entirely, so I don't. The references to app.viewmodel.SpaceViewModel and app.model.SpaceVO are not part of this problem and stay.

The casts are the edge case I need to check. onFieldChange now casts to MutableLiveData. If the view model exposes the space state as a plain LiveData that is not a MutableLiveData instance, the cast fails at runtime on the first notification. I still need to look at how executeBindings registers local fields 0 and 1. I also need to check the declared types of the space state and the nested tab-select progress in SpaceVO. If they are declared as LiveData but are MutableLiveData at runtime, the cast holds. Otherwise the field types need adjusting. The existing LiveData import can stay, since other parts of the class may still refer to it.

Beyond this class, the ClickCallback interface in the callback package must really declare onClick with this signature, and CallbackListener must accept (ClickCallback, int). The core BR must generate the click, viewModel and _all ids, presumably from the layout variables. Whichever layouts still reference the old BR or listener package need the same treatment, which is the set of other bindings changing alongside.

A test should pin down several things. Clicking the back image routes to the navigation handler with sourceId 1, and does nothing when no handler is set. setVariable returns true for BR.click and BR.viewModel and false for unknown ids. Posting a new Float to the progress LiveData reports a change only for BR._all, sets the 0x2 bit and updates the motion layout progress after rebinding. A replaced space state similarly sets 0x1.